Null checks and equality comparisons in QueryParam go through the project's own checks.ObjectEquality helper. Other classes in this package and elsewhere, such as AnalyticsStore, SwitchingSupplier and SwitchLambda, use their own copies of the same calls. QueryParam and those classes should instead use the standard Kotlin runtime intrinsics, so there is one shared mechanism and the duplicate helper can later be dropped.

QueryParam calls ObjectEquality.checkParameter in its constructor for key and value. It calls ObjectEquality.areEqual in equals for both fields, and ObjectEquality.checkExpression on each URLEncoder.encode result in toString. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The main pitfall is argument order. ObjectEquality takes the name first and the value second. Intrinsics takes the value first and the name second. Swapping the calls without reordering would still compile, since both arguments are Object or String. But it would check the literal string for null and never the real parameter. So I reorder every call by hand and check that the names "key", "value" and "encode(...)" stay as the message arguments.

Wrapping my own wrapper around Intrinsics is the other route, but it would keep the indirection I want to get rid of. The same change is needed in AnalyticsStore, SwitchingSupplier and SwitchLambda. SwitchingSupplier imports a runtime.ObjectEquality rather than checks.ObjectEquality, so both packages need a look. A test should confirm that a null key or value still throws from the constructor. It should also confirm that equals still compares both fields, and that toString still gives the URL-encoded key=value form.